The data-binding implementation for the item_material_picture layout still takes its view ids, colours, drawable and BR constants from app.material.config.AppResources and app.core.lib.material.BR. Sibling bindings, such as the video item, the complete screen and the common dialogs, are being moved over to the project's own com.ixsafen.android.R and com.ixsafen.android.entity.BR. Until this binding matches them, it references the old resource holders and may stop compiling or resolve the wrong ids. I want it to use the same resource and BR classes as the other bindings, with no change in behaviour.

The static block in ItemMaterialPictureBindingImpl fills sViewsWithIds with six views: tv_coupon_tip, tv_coupon_rmb, tv_commission_tip, tv_commission_rmb, tv_subsidy_tip and tv_subsidy_rmb. They go in slots 21 through 26, and their ids are read from nested holders under app.material.config.AppResources.IdRes. In executeBindings, when bit 0x8 of the dirty flags is set, the code reads four colours (color_E6E6E6, color_E4EDFF, color_F4F4F4, color_CDD5E6) and the ic_material_sale_out drawable from AppResources.ColorRes and AppResources.DrawableRes. BR comes from app.core.lib.material. The other bindings being moved use com.ixsafen.android.R and com.ixsafen.android.entity.BR, so this file is the odd one out.

The simplest fix is to point every reference at the matching com.ixsafen.android.R.id, R.color or R.drawable field and switch the BR import. The video binding adds an import for R and uses short names. Here the existing style writes each reference fully qualified inline, so I keep that style and only change the target class. That keeps the change small and avoids a clash with any other R that might already be in scope. The slot numbers 21–26 must not move, because the superclass constructor casts those bindings-array positions. Only the constant source changes; the keys and their slot pairing stay as they are.

Edge cases: every name I reference has to exist in the new R under exactly the same spelling. That includes the mixed-case colour names and ic_material_sale_out. Also, if the material module ends up with a different R package than com.ixsafen.android, the ids will not match the inflated layout. Views would then come back null from the bindings array, or the cast would fail. That needs a look in the build config. The same goes for BR: every variable id this class uses in setVariable must be present in com.ixsafen.android.entity.BR, or the build breaks. The generated callback OnClickListener import stays as it is. The comments above each read still say "read AppResources.ColorRes…". That is harmless, though slightly out of date.

Other binding implementations in the same migration need the same treatment, and a search for leftover AppResources, R2 or old BR imports across the module is worthwhile. A test should inflate item_material_picture and check three things. First, the six tip and rmb views are non-null and of the expected type. Second, the initial bind applies the expected colours and the sale-out drawable. Third, setting item, position and viewModel through setVariable still returns true for the known BR ids.